In scrolling lists, recycled item views sometimes show the wrong VIP frame or picture overlay. An item that should have none, or a different one, gets the image from an earlier item because that earlier load finishes after the view has been rebound. Each view should only ever show the decoration for the data it is currently bound to, whether the new data has a decoration or not. Stale images on the wrong row are a visible bug.

In the VIP frame loader, when the user is not VIP or has no frame URL, the code sets the ImageView drawable to null and returns, but it does not cancel a Glide request that may still be running for that view. The pending request can finish later and put the old frame back. `loadPictures` has the same flaw in a worse form. It loads into an anonymous `CustomTarget`, which has no link to the view. Glide therefore cannot tell that a new load for the same view replaces an older one. Several loads can race, and whichever finishes last sets `view.foreground`. The early return that sets the foreground to null also leaves any earlier load running.

For the ImageView, I call `Glide.with(target).clear(target)` before nulling the drawable. For the foreground, I change the target to a `CustomViewTarget` built by a small helper, `foregroundTarget(view)`. A view-bound target keeps its request on the view. A new `into(...)` on the same view then cancels the previous load. A freshly built target passed to `clear` should also find and cancel that stored request, which is what the early-return path needs. `CustomViewTarget` requires `onLoadFailed`, which I leave empty. `onResourceCleared` sets the foreground to null, as `onLoadCleared` does today. A test should bind a view with a decoration, rebind it at once to data without one, and check it stays empty after the load would finish. It should also check that quick rebinds with different URLs end on the last one.